The cloud token holder still reads and writes its saved token and generation time through the older preference accessors. Other parts of the app, such as the user-name dialog and the cloud host settings, are moving to the newer accessors. Token persistence should use the same accessors so that all stored values are handled one way. A saved token, its timestamp and a cleared token should survive a restart exactly as they do today.

Right now YunToken loads mToken and mGenerateTime in its private constructor through SpUtil.getString and SpUtil.getLong, with defaults of "" and 0. setToken stores the token and then stamps and stores System.currentTimeMillis() with putString and putLong. clearToken nulls the field and writes "" and -1L. Other callers, such as UpdateItemInfoDialog reading "user_name" and the new CloudGlobal.initHosts, now go through getString2. If this class keeps the older calls, the cloud code mixes two accessor families for one preferences store. That is probably harmless at best and inconsistent at worst, and it still needs a look to confirm whether both families point at the same backing file.

The fix is to swap each call for its counterpart: getString2, getLongWithDefault, putString2 and putLong2. The keys, the defaults, and the order of writes in setToken stay as they are. I don't want to add a wrapper or cache here, because the class is only a thin holder. I also need to keep the two sentinels apart: 0 when nothing was ever stored, and -1L after a clear. The expiry check probably depends on that. A test should store a token, build a fresh read from preferences, and get back the same token and timestamp. After clearToken, it should read back "" and -1L. Any remaining old-style SpUtil callers elsewhere still need a search.